The project's logging helper in de.mirorix.helpers is being renamed, and every class that logs through the old DebugLog class still refers to it. This includes the tour sync adapter. Once the old name is gone, those classes no longer compile. The tour synchronizer logs in several places: the last added tour, a new web id being applied, local images still to upload, completion, image sync URIs, and removal of tours that are missing on the server. All of it should go through the renamed helper with the same levels and messages, so the build works again and log output stays the same.

TourSynchronizer imports de.mirorix.helpers.DebugLog and calls it for all of its diagnostic output. There are debug calls for the last added tour being put back into listBasketIds, for a new web id being applied when an item has no web id, for local images that force the tour back to modified, and for deletion from the content provider once sync is finished. There is also a debug call in the image sync that prints tempUri, originalUri and its last path segment, and an info call when a tour missing on the server is removed. None of this output changes any sync behavior. Each call only names the class and passes a message.

The helper is being renamed to AppLog in the same package. The other classes touched alongside this one, ApiResponse, ApiRequest, WwFilterPreferences, LocationTracker, OfflineEntryManager and OoiOfflineSaver, switch their imports and calls in the same way. That tells me the old class name is going away and not staying as an alias. I could keep a thin DebugLog that forwards to AppLog so files migrate slowly. But the other classes are moving at the same time, and two names for one logger would just drift apart. So I replace the import and each call site directly.

The method names stay the same. I switch debug to debug and info to info, and the arguments stay as they are: this.getClass() in two places, getClass() in the others, and the same string concatenations. I don't merge messages or change their levels, because someone reading the logs should see the same output as before. The ImageSync line calls originalUri.toString() and getLastPathSegment() while building the string. That evaluation happens no matter which logger receives it, so the behavior there is the same. The surrounding logic does not change: markModified, syncImages, deleteItem, the guard around syncImageFile, and the cache deletion that runs only when deleteItem returns true.

Still to do: I need to search the whole project for any remaining references to DebugLog, because other files may still use it. I should also confirm that AppLog provides debug, info and error with the same (Class, String) signature that the callers here and in the other classes rely on. OoiOfflineSaver also changes GeoUtils.parseLocations to SessionManager.parseLocations in the same batch. That is a separate change and this file does not need it. Its other imports, FileUtils, ImageDisplay and ImageRequest, stay as they are.

No new behavior needs testing. The real check is that the project compiles with no remaining reference to the old class. If existing sync tests capture log output, they should still see the same messages at the same levels. For example, they should get "synchronization completed - delete tour from content provider" at debug level, and "removing tour " followed by the web id at info level.